The "amount less than 40" validation message still uses the old view context and the session's generic currency format to fill its "{{currency}}" placeholder. It should move to the activity context and the app's money formatter, so the message matches the other transfer messages and labels the currency the same way.

Today AmountLimitMessage.toLocalizedString takes a ViewContext and reads the "amount_less_than_40" string from viewContext.resources. It then replaces "{{currency}}" with the account's currency symbol, run through the session's formats.getCurrencyFormat(). Other transfer code is moving to ActivityContext and to the MoneyFormatter behind the session's resource.getFormatter(). The new minimum-amount message already reads its string through viewContext.session and formats through that formatter. This class is still on the old path, so the two messages can label currency differently.

I'll change the signature to take ActivityContext and read the string through viewContext.session. I'll keep the plain replace of "{{currency}}" rather than switch to string arguments, because the resource still uses that placeholder. The symbol goes through MoneyFormatter.currencyLabel. That needs a cast of getFormatter(), which I assume always returns a MoneyFormatter, though that still needs a look. The parent ValidationException's override already accepts ActivityContext too. A test should check that the rendered message shows the formatter's currency label for the account's symbol.